The spinner dialog has several small selection and display bugs. In multi-select mode with duplicate labels such as ["A","B","A"], checking rows 0 and 2 reports positions {0,0} instead of {0,2}. A preselected item in single-choice mode does not count as the current selection until the user taps something. A header background colour is replaced by white whenever no background image is given. A dialog with an OK label but no cancel label probably gets no cancel-on-select setting. Callers should get the true row indices, the preselection, and the header colour they asked for.

The duplicate-label bug comes from selectedItems. It walks listBoolCheckedItems and collects the labels of the checked rows. It then rebuilds intListSelectedItemPosition by calling strListData.indexOf on each label, and indexOf always returns the first match. The loop already knows each row's index, so I will keep those indices in a parallel list and copy them into the array. Doing a fresh search for the nth occurrence would also work, but it is more code for the same result. The comment that says {0,0} must change to say {0,2}. The select-all row, if checked, is still reported with its own index, as before. A test should check ["A","B","A"] with rows 0 and 2 checked and assert that the callback receives {0,2} along with both labels.

In the single-choice setup, a valid intSelectedItem marks listBoolCheckedItems at that index, but intSelectedItemPosition is left as it was. If the user presses OK without tapping a row, whatever reads intSelectedItemPosition probably does not see the preselection. I will assign it inside the same bounds check (index below the array length and not negative), which means adding braces to that if. Out-of-range values still leave it unchanged.

For the header, the code first applies a background colour and then, when there is no image resource (0 or -1), unconditionally sets white. That wipes out any caller colour. I will only fall back to white when backgroundColor itself is 0 or -1, so an image still wins and a real colour survives. One edge case needs a look: a colour value that happens to equal -1 is opaque white as an ARGB int, so treating it as "unset" happens to give the same white anyway.

For cancelOnSelect, the visible branches cover "cancel only" and "both labels". An OK label with an empty cancel label probably reaches neither, unless the first branch, which I still need to check, handles it. Dropping the cancel condition from the last branch makes any non-empty OK label set cancelOnSelect to false. Since the earlier branches run first, only cases they do not match will reach it. A test should build the dialog with only an OK label and assert the bundle carries false.